The Bolt host interface hands managers the device's file-transfer processor through an accessor named `getSensorHandler`, which is misleading: it returns a `BoltFileProcessor`, not a sensor handler. Every caller that pulls, pushes, deletes or lists files reads as if it talked to sensors. The accessor should be named for what it returns, and behaviour should stay the same.

The `Host` interface nested in `BoltManagerBase` declares a nullable `getSensorHandler()` that returns `BoltFileProcessor`. The implementation in `BoltDevice` just returns `getProcessor(BoltFileProcessor.class)`. Callers store the result in locals named `boltFile`, `host` or `boltFileProcessor`, and they log "no boltFile" when it is null. So everyone already treats it as the file processor, and only the accessor name disagrees. One comment in the fit puller still says "Without a sensor handler". That wording may need a look, but the change doesn't depend on it.

I'll rename the accessor to `getFileProcessor()` instead of adding it beside the old one. A deprecated alias would keep the confusing name around. The interface declaration, the `BoltDevice` override and every call site change together: in this class, the GPS assist, 247 fit puller, config, firmware-update and EPO processors. The null checks and early returns stay exactly as they are. Compilation checks most of it. Searching for leftover `getSensorHandler` references, including test fakes of `Host`, covers the rest.